When a player has a pending reward, the splash screen asks the reward server for it before doing anything else. If that server is slow, the splash stalls until it answers. Depending on the platform, the lookup may fail outright because it is network work on the main thread. The splash should appear at once, and the reward coins should be added to the player's balance when the answer arrives. The reward tests should show both: the starting balance while the splash is up, and the credited total afterwards.

Today, in `SplashScreen`, when `Req4Flurry` is 1, the code calls `sendAndGetData()` inline and commits the coins on the main thread. I plan to run that block on a plain background thread. Its work stays the same: add the answer to `coins`, keep `Req4Flurry`, commit. The existing `Handler().postDelayed` splash timer can then run without waiting on the network. A plain thread is the smallest change that fits how the rest of this class already does its work.

That breaks the current test, `pendingRewardIsAddedToCoinsOnce`. It uses the `RewardServer` fixture and expects 280 coins as soon as `startAgainst` returns. I want the test to check timing, so I will replace it with a JDK `HttpServer` on 127.0.0.1. It serves `/rvrwfa/rw-check.php`, sleeps 2 s, then answers "250". Right after start the balance must still be 30, which shows the splash did not wait. The test then polls in 50 ms steps, up to 6000 ms, and expects 280. The server is shut down with `stop(0)` in a finally block. This test no longer starts the screen a second time. I should check whether the once-only behaviour is covered anywhere else, and whether the `RewardServer` fixture is still used elsewhere.

The unreachable-port test also needs a look. With the lookup in the background, asserting 30 straight away would pass before the thread has even tried. So the test sleeps 500 ms first, giving the failing request time to run and proving that a failure leaves the balance alone.